The install-referrer client still uses the old binder helper names: BinderProxyBase, obtainData, transact and the ParcelCodec utilities. These helpers have been renamed elsewhere in the project. ReferrerService needs to match the new names so it keeps compiling and reads like the other proxies, with the same request/reply behavior.

ReferrerService wraps an IBinder for the IGetInstallReferrerService interface. In requestReferrer it obtains a data parcel from the base class and writes the Bundle into it with ParcelCodec. It sends transaction code 1, reads a Bundle from the reply using Bundle.CREATOR, and only then recycles the reply. The shared helpers are being renamed across the project: the base class becomes ProxyBase, the methods become newRequestParcel and transactWithReply, and the codec becomes ParcelUtils with readParcelableFrom. This class has to follow, or it won't compile.

The change is a rename only. The transaction code, the descriptor string and the rule of reading before recycling all stay as they are. I should probably check that transactWithReply still recycles the data parcel the way transact did, and that the other proxies using the old names are updated together. A test with a fake binder should check that code 1 is sent and the Bundle round-trips.